The picture preview screen should build each page of its pager as its own reusable page component rather than inflating and loading images inline in the adapter. The send-picture test should also prove that every page of the preview really shows its picture.

In PictureMessageTest, the test opens PreviewPictureActivity with the picked pictures and moves the pager to item 1. It then unchecks the preview checkbox, clicks send and checks the result code. Nothing confirms that the pages display anything. The adapter currently inflates an ImageView per page and hands it to ImageLoader. I am moving that into a fragment per page, so instantiateItem returns the fragment and isViewFromObject compares against the fragment's getView(). That rewiring is easy to get subtly wrong, and a wrong match would leave blank pages without failing the existing assertions.

So I keep a local pager reference and wait with TestBackend.settle until the pager has two children and both are ImageViews with a non-null drawable. Polling is needed because image loading is probably asynchronous, and the fragment views must be attached before they count as children. Expecting two children assumes the picked list holds two pictures and that the default off-screen limit keeps both pages alive. The ImageView cast assumes the page fragment's root view is the image itself, which still needs a look in its layout. The test needs an ImageView import.